The image loader in AsyncImageLoader creates a new HTTP client for every image it downloads and never releases it. Connections and their resources pile up as more images load. Each download should clean up its client once it finishes, whether it succeeded or failed.

Right now loadImageFromUrl builds a DefaultHttpClient inside the try block, next to the HttpPost, and configures it with timeouts of 0, meaning no timeout. The finally block only closes the InputStream, wrapped in its own try/catch that prints the stack trace. The client's connection manager is never shut down. Since a fresh client is made on every call, each one probably leaves its connection manager and sockets behind until garbage collection, if they are reclaimed at all.

To fix this, the finally block has to reach the client, so I'm moving its creation up next to is, before the try. The DefaultHttpClient constructor shouldn't throw, so creating it outside the try is fine. Then I call httpclient.getConnectionManager().shutdown() at the end of the finally, after the stream is closed, because shutting down first could cut off the stream. Sharing one client across calls would also avoid the waste, but that would need a thread-safe connection manager and is a larger change. A test should confirm the shutdown runs on both the success path and the exception path.